When an event's map path has several separate segments, the event album item map draws them wrongly: the segments come out joined into one continuous line instead of separate lines. Each segment should appear as its own polyline, with the configured colour and width.

In the onMapReady callback, a single PolylineOptions is built before the loop over m_eventMapFeature.getPath(). Each pass calls addAll with that segment's coordinates and sets the colour and the scaled width. Because addAll appends, the builder keeps every earlier segment's points. If a polyline is added inside the loop, which is probably the case, each new one redraws all earlier points and joins them to the next segment. If it is added after the loop, the result is one line through every point. Either way, separate segments get bridged.

I could keep one builder and reset its points each pass, but PolylineOptions has no obvious clear call. Creating a fresh PolylineOptions at the top of each pass is simpler and keeps every segment apart. The metricLineWidth calculation can stay outside the loop. PresentationEventAlbumItemFragment and UserTripDetailsFragment build their paths the same way, so they need the same fix. A test should check that a path of two segments gives two polylines, each holding only its own segment's points.